When a photo is captured while an earlier upload is still held, the app cancels that upload instead of letting it finish, and it keeps cancelling on every later capture until the timeout fires. Separately, the timeout handler can crash if the task has already been cleared. An in-progress upload should be allowed to finish, a new capture should start a fresh upload once the old one is done, and the timeout should never crash.

Right now uploadPhoto treats any non-null uploadTask as a reason to call cancel(true) on it, and it never clears the field. So a second tap kills a running upload, and every capture after that also hits the cancel branch, even after the task has finished. Only cancelUploadOnTimeout resets uploadTask to null, and it reads uploadTask.getStatus() with no null check. If an earlier timer has already cleared the field, that read throws a NullPointerException. I'm changing the guard in uploadPhoto so a capture is skipped only while the held task's status is not FINISHED. When that happens I log it and drop the capture. A finished task falls through and gets replaced, so I don't need to null the field from the completion callback.

I'm leaving cancelUploadOnTimeout's logic as it is, except for adding a null check before the status read. A test should cover several cases. A second capture during a running upload must leave that task running and start nothing new. A capture after completion must start a new task. Two timers firing in sequence must not throw.